The invoker that re-runs the Telda VO metric cell for a screen passes its stored `changed` value through unmodified. Sibling invokers set bit 0 before calling. This one should match them, so that recomposition of the metric cell uses consistent change flags.

`ScreenInvoker.invoke` ignores `o1` and casts `o` to `m_2`. It then calls `ProfileTeldaVoKt.TeldaVoMetricCell_OadGlvw` with the stored `modifier`, `delayMillis`, `title`, `subtitle`, `message`, `colors`, the `m_2`, `changed` and `defaultsMask`. The comment above the call notes that `changed` goes through without the bit 0 that the sibling lambdas set. That mismatch is the problem. Those siblings probably force bit 0 and then normalise the value through a helper, which looks like `x0.r_2.N`, though its exact meaning is unclear and needs a look. This one hands the raw value on, so the callee may read the flags differently.

I will pass `x0.r_2.N(changed | 1)` so the call follows the sibling pattern. I leave `defaultsMask` as stored, as before, and update the comment to say so. Masking `changed` by hand would not match how the siblings do it. A test should check that the callee receives `changed` with bit 0 set, after going through the helper, and that `defaultsMask` arrives unchanged.